The vouchers screen's view model factory builds DaggerVouchersComponent with setters named apiServiceHolder, paymentServices, dateFormatter, appDependencies and timeComponent. The builder has none of these names, so that call chain does not compile. The builder should accept those names so the vouchers screen builds and wires up again.

DaggerVouchersComponent.Builder exposes setters named appComponent, dependencies, networkComponent, paymentComponent and ticketsComponent. Their names don't match the types they take: appComponent takes an ApiServiceHolder and networkComponent takes a DateFormatter. The view model factory instead calls names that match the dependency types, so it cannot compile against this builder. The same mismatch probably shows up in other components, such as DiscountComponent and DaggerRideComponent, and their callers get the same treatment.

I'll add the five expected names as thin forwarders to the existing setters. I won't rename the existing setters, because other callers may still use them. Forwarding keeps a single place that stores each field, and checkNotNull behaviour stays the same. build still needs all five set and still fails on the first missing one, and a later call through either name overwrites the earlier value. A test should build the component through the new names and check that build succeeds. It should also check that leaving one out still fails.